The float-array spread builder in kotlin.jvm.internal extends a base class and calls helpers whose names are opaque (e0_2, b, e, c, f, g, M_2.p). Reading or maintaining it means guessing what each call does. It should read in terms of the spread-builder concepts, as the int-array builder will, without changing behavior.

Today C_2 extends e0_2<float[]>. In h, it reads the current index with b(), advances it with e(index + 1), and stores the element into d. It overrides c to null-check the array through M_2.p and return its length. j allocates a float[] sized by f() and fills it through g. Judging by how they are used, these are the position getter and setter, the per-array size, the total size, the copy-out step and the not-null parameter check. So I am renaming the usages to match: PrimitiveSpreadBuilder, getPosition/setPosition, getSize, size(), toArray and Intrinsics.checkNotNullParameter.

The base class and Intrinsics have to carry those names, or this file stops compiling. I am giving L_2 the same treatment so the primitive builders stay consistent. The remaining builders and other callers of the old names still need a look. The checks should pin down that behavior does not change. Spreading floats and arrays should still produce the same combined float[] in order. A null array passed to getSize should still fail with "<this>".